When an HTTP POST made through the base fragment throws an exception (bad encoding, a protocol error or an IOException such as a lost network), the failure only gets printed. The subclass's failure callback never runs, the progress indicator stays on screen and the busy flag is never cleared, so the screen looks stuck. The HTTP client is also never released. Toasts can also crash the app if the fragment has been detached by the time the response arrives. Every failure should end cleanly.

Right now the background thread builds a DefaultHttpClient inside the try, posts the request, and on a non-OK status posts a runnable to the handler. That runnable calls onFailure(null, ""), removeProgress(), shows the "请求失败！" toast and resets isrun. The three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only call printStackTrace. So an exception leaves the progress showing, onFailure uncalled and isrun still true, which probably blocks later requests. Nothing ever shuts down the client's connection manager either.

I'll pull the non-OK failure runnable into a private helper and call it from the else branch and from each catch, so every failure path behaves the same. To release the client I'll declare it before the try and call client.getConnectionManager().shutdown() in a finally block, which runs on success and on failure alike. I considered collapsing the catches into one, but keeping them separate leaves the existing structure as it is.

These runnables execute later on the main thread, and by then the fragment may be detached, so getActivity() can return null. Toast.makeText with a null context would throw. I'll guard both the server-message toast (only when code is nonzero) and the failure toast with a null check on getActivity(). removeProgress() and onFailure still run when the fragment is detached, so that still needs a look. A test should force an IOException and check that onFailure fires, the progress goes away and isrun becomes false. It should also check that a response arriving after detach does not crash.